The ad strategy classes use numbered names for their listeners and setters, such as listener2, listener3, listener4, adListener2, setAdSyId2 and setTestType2. Readers can't tell what each one is for. Rename them so each name says its role, without changing any loading behaviour.

In ParallelStrategy, the listener field passed to the executor's setLoadListener is called listener2. That listener passes on only the first onAdLoaded and the first onRequestStart, using the started and finished flags. The suffix says nothing about this. The same pattern shows up in the other strategies: listener3 in SerialParallelStrategy, listener4 in ParallelGroupStrategy, and the setAdSyId2/setTestType2 setters on AdStrategy. I'm renaming this field to parallelListener, because it listens to a parallel run. In SerialParallelStrategy the parallel-phase listener gets the same name and adListener2 becomes serialListener. ParallelGroupStrategy's becomes groupListener, and the AdStrategy setters drop their "2".

This is a pure rename. The flags, the dedup logic and the dispatch flow stay untouched. In this file the only work is the field declaration and the one setLoadListener call. Across the project, every caller of the renamed setters has to be updated, including StrategyFactory, where I'm also renaming the local ads to strategy. That local was easy to confuse with the ads list field. I still need to check that nothing outside these files uses the old names. The build is the main check. A test could also confirm that only the first load result reaches the caller, so the rename clearly leaves behaviour unchanged.